On the deposit-refund (退押金) order detail screen, the landlord's phone icon should let the user call that order's landlord. Today there is nothing to check that it does this. Tapping it should bring up a call prompt that shows the landlord's number, so refund questions can be settled by phone.

The monthly-job test already follows the refund order into its detail activity. It checks that order_type1, title_name_tv and landlord_name_tv read "退押金 怀柔栗花沟农家小院 李新客". Nothing in it covers phone_call_landlord_img. The icon probably either does nothing on that screen or isn't tied to the landlord's stored number. The wiring belongs in the detail activity. Clicking the icon should open a confirmation dialog whose phone_number_tv holds the landlord's number, and the app should not dial straight away. A dialog lets the user see and confirm the number first, and a test can inspect it through Robolectric's ShadowDialog without a real dialer.

I'll extend the existing test rather than write a new one, reusing the detail activity it already reaches. It clicks through AppDriver, takes ShadowDialog.getLatestDialog(), and asserts the number is exactly "13900139000". That should be the number seeded for 李新客 in the backend fixtures, which I still need to confirm. It also needs a TextView import. The landlord's phone may have to be added to the order data the detail screen loads, so the backend or model side probably changes as well.